The entry class reaches the window, the platform services, the host applet and the canvas through fields with meaningless names on unrelated classes, such as Tooltip.e, sw.g, Tracker.i and LocLoader.v. Other classes seem to reach the same objects through different holders again. Error wrapping, error reporting and the JS5 handshake buffer also use one-letter methods. As a result, nobody can tell which code reads the standalone frame or the platform, and it is easy to read a stale duplicate. Each shared object should have one clearly named home, and every reader should use it, with no change in behaviour.

Right now client takes its shared objects from wherever they happen to live. main puts the standalone window at 40,40 through Tooltip.e. The resize logic in the render path picks Tooltip.e if it is set, then Tracker.i, then lv.c, and takes the insets off when the frame is the target. addCanvas uses reflection to take the applet's "canvas" field from Tracker.i into LocLoader.v. initGame passes sw.g into GridSize, the JS5 connection code passes it into the socket wrapper, and initGame wraps sw.g's file handles in hp objects and nulls them. Failures go through ErrorWrapper.a and Validator.a, and a layout change shows up as ErrorWrapper.F.

The cause is plain from the other readers. The same frame appears as FrameHolder.canvas in one place and TextureNames.outerFrame in another. The platform appears as SystemContext.pendingBuffer, and the canvas as CanvasHandle.canvasHandle. These are probably aliases of one object each, but each holder can be assigned on its own, so keeping them in step is luck. I want one field for each role. The window and the platform belong to the shell that creates them, which is the new GameApplet: frame for the standalone Frame and signlink for the Platform. The host applet stays at CacheManager.applet, which ClickZone already uses, and the canvas goes to CharIndexTable.canvasHandle. I rename in place rather than add forwarding getters, because getters would leave the old holders alive to drift.

The helper calls get readable names: ErrorWrapper.wrap, ErrorWrapper.layoutChanged, and InterpolationTable.reportError for the recovered-error and fatal-start reporter. The JS5 request and checksum buffer becomes ByteReader, whose writeByte, writeInt, readInt and data replace j, b, b and Bb. The comment says the five-byte request carries ws.w.i and 645, which matches one byte followed by one int. The checksum read still takes checksums.length * 4 bytes and feeds one readInt to each tm entry. I keep the extra numeric arguments such as 31, -107 and -16516 exactly as they are, because I am not sure what the methods do with them.

Every other argument stays the same, and so does the odd control flow. The resize pick block keeps its debug branches, where a nonzero debug can still assign CacheManager.applet when it is null. The frame-inset subtraction still compares by identity with the frame field, so that field must be the same object the shell created, not a copy. In addCanvas the field is set to null once the canvas is taken. An early return happens only when the taken canvas is non-null, otherwise super.addCanvas runs. The platform's B, w, g and y are still nulled after wrapping, and the IOException path still leaves the wrappers null.

This class is not the only one affected. ResourceException and ClickZone switch to GameApplet.frame, GameApplet.signlink, CacheManager.applet and CharIndexTable.canvasHandle. Any remaining user of Tooltip.e, sw.g, Tracker.i, LocLoader.v, FrameHolder.canvas or the old ErrorWrapper and Validator methods still needs a search. If a writer was missed, the old holder may stay null while the new one is set. The class javadoc also has to name the new wrap method, and main's javadoc the new reportError method.

A test should check four things. A standalone start creates the frame and places it at 40,40, and a 1040 by 800 frame with insets of 30, 8, 8 and 8 gives 1024 by 762 in the resize path. addCanvas takes the applet's canvas field and leaves that field null. A mocked JS5 exchange writes exactly five bytes and then reads four bytes per checksum entry. Every wrapped RuntimeException should keep its "client.X(...)" tag unchanged.